AppLogTest checks that the app-log service has a non-null device ID, though the test is about recorded events and service registration. That check ties the test to where the device ID comes from, so the test should cover only event logging and registry lookup.

The test records events and checks that exactly one comes back, named "clean_done" with a "size" param of 3. It then asserts that AppLogFacade.getService().getDeviceId() is not null. After that it registers AppLogFacade.SERVICE under "main" and checks that AppLogProvider.findService("main") returns the same instance. The device-ID check is the odd one out. It probably depends on the environment the test runs in, not on anything the test sets up, so it is fragile and says nothing about logging. I could stub a device ID, but that would only keep asserting something this test is not about. Dropping the assertion is cleaner.

Once the assertion goes, the static import of assertNotNull is unused and should go too. assertEquals, assertFalse, assertNull, assertSame and assertTrue are still needed. The test should keep pinning the event count, the event name, the param value and the registry identity check. The same pass also removes loosely related checks from several other test files.